Every Robolectric test class carries its own copy of the same "run the main looper until a condition holds or time runs out" loop. The copies differ slightly in timeout, in whether the looper clock advances, and in whether the result is asserted or returned. I want one shared helper that each test uses, so the waiting behaves the same everywhere and is fixed in one place.

In OnBoardingTest, `await` loops until `done()` is true or 10 s have passed. Each round it calls `idleFor(Duration.ofMillis(100))` on the main looper and then sleeps 50 ms. HomeActivityTest, SettingsTest, WelcomeScreenActivityTest, PlayersTest, PaywallTest, ParentGateTest and PurchasesTest each have their own variant. Some use plain `idle()` instead of advancing the clock. The timeouts are 10, 15 or 20 s. Some assert the result, some return it. I'm adding a top-level `waitFor(ms, advance, cond)` in `com.ct.littlesingham` that returns the final condition, with defaults of 20 s and no clock advance. Callers keep their current timeout and advance choice, so behaviour doesn't drift, except that WelcomeScreenActivityTest's 200 ms step becomes 100 ms. OnBoardingTest becomes `waitFor(10_000, true, done)`, and the now-unused `java.time.Duration` import goes.

One edge case: the shared helper evaluates the condition once per round and keeps the value, instead of calling it again in the loop check and at the end. That matters for WelcomeScreenActivityTest, where the condition consumes `nextStartedActivity`. Calling it twice would lose the intent. I should confirm that the onboarding tests still pass with the same 10 s budget.